When picking an aspect ratio, the editor ranks candidate ratios against the current one, but same-orientation candidates are scored wrongly. A portrait {9,16} frame reshaped to {3,4} is scored as a 12×16 frame, wider than the original, with area 192. Landscape pairs can likewise grow taller than the source. Candidates that would need to enlarge the frame score higher than ones that fit inside it, so the chosen ratio can be wrong. Each reshaped frame should fit inside the current frame, so the ranking reflects how much of the image is kept.

Today, when both ratios are portrait, the ranking helper for getAspectRatioType keeps the height and recomputes the width as width × target[1] / target[0]. When both are landscape or square, it keeps the width and recomputes the height. The result has the target's proportions, but it is anchored to the wrong side. Going from {9,16} to {3,4} widens the frame to 12 while the height stays 16. In the landscape branch, {16,9} to {4,3} becomes 16×12, taller than the original. So a candidate scores higher the more it would need to grow past the real frame. That is the opposite of what a crop-style ranking should reward, and the doc comment repeats the wrong 192 figure.

The fix is to decide which side to keep by comparing the ratios, not by orientation alone. I compare them by cross-multiplying the integer ratios, target[0]·current[1] against current[0]·target[1], which avoids a division. If the target is wider, I keep the width and derive the height. Otherwise I keep the height and derive the width. This makes the two same-orientation branches symmetric and always yields a frame inside the current one, so {9,16} to {3,4} gives 9×12 = 108. Equal ratios fall into the keep-height branch and return the current area unchanged. I leave the mixed-orientation branches alone, so {16,9} to {9,16} still scores about 45.6. I also update the comment to match.

The activity that does the related size computation has the same orientation-only branching. It probably needs the same rule so that the chosen ratio and the applied size agree. A test should pin down the following cases: {9,16}→{3,4} = 108, a landscape pair in both directions staying within the source, an identical ratio returning the source area, a square source, and the unchanged mixed-orientation results.